Navigation in the home and mine modules still goes through the `unnamed.Router` wrapper rather than the ARouter launcher that actually registers the `@Route` paths and performs `$$ARouter$$Autowired` injection. This leaves two routing entry points in use across the codebase. All screen jumps should go through ARouter directly, with the same paths, extras and request codes, so there is one consistent routing mechanism.

This fragment, `MyOtrainingVideoPublishListFT`, calls `Router.getInstance().build(...)` in three places. It opens "/home/OtrainingDetail" with request code 116 and a "position" extra. It opens "/home/UploadTrainVideo" with request code 202 for edits. It opens "/home/SecondCategory" without a result. The same `Router` import appears across many other screens and even in the generated `HousePicUI$$ARouter$$Autowired` injector, which looks up `SerializationService` through it. Since the pages are declared with ARouter's `@Route`, the cleanest fix is to call `ARouter.getInstance()` everywhere. Keeping or extending the wrapper would leave two entry points.

The call chain (`build`, `withInt`, `withString`, `navigation(activity, code)`) is used unchanged. So I only swap the import and the receiver. Every path, extra key and request code stays as it is. That matters because the onActivityResult handlers probably key on 116, 202, 101, 112 and 115. The same swap has to happen in every other file that imports `unnamed.Router`, both Java and Kotlin, including the injector. A grep should then confirm no references remain. A test should check that each of these entries still reaches its destination with the same extras and result codes.